When the system message list is refreshed and the server now has no messages, the screen keeps showing the old messages. The empty-message view never replaces them properly. A refresh should always reflect the server. If nothing comes back, the list should be empty and the empty view should show.

In SystemMessageActivity.Success there are two ways a refresh can come back with nothing. First, page can exceed getPageMap().getTotalPage(), for instance when there are no pages at all. In that branch the code only turns off load-more and marks loading finished, and resultBeanList stays untouched. Second, when isClear is set and getResult() is empty, the code calls EmptyViewUtil.setEmptyRecord and notifies, but it never clears resultBeanList. The stale rows therefore survive, and the empty view probably never appears because the adapter still has data.

The fix is to clear resultBeanList in both refresh paths before setting the empty view and notifying. In the past-total-page branch this happens only when isClear is set, so a load-more past the last page still leaves the existing rows alone. SchoolInformActivity has the same problem and gets the same treatment. A test should refresh a populated list with a zero-page response and with an empty first page, and expect no rows plus the empty view. It should also check that load-more past the end keeps the rows.